The reception screen cannot compile against the shaken status view model or its vehicle status state. It calls members that do not exist under the names it uses: updateCodeType, applyChangeRegistResponse, bindStatusA and bindStatusB on the view model, and setStatusName and setCodeType on the state. It also expects the payment details LiveData to be called paymentDetailState and to be typed as OssPaymentDetails, but today it is a raw field named otherStateHolder. The screen should work against these names and behave exactly as the existing methods do, with no change to status handling.

The view model already does the real work. setProcedure has an effect only for 1 and 2 and otherwise leaves lastResultId and the label alone. applyResponse runs e0_2.m on its three arguments before reading the change registration response. bindStatus and bindRefundStatus check response and rcptnoArvno the same way before filling in the state. VehicleStatusState already has setApplicationSituationLabel and setAppProcedure. The gap is in naming: the reception screen asks for these operations under other names. The payment details holder is a raw MutableLiveData called otherStateHolder, so anything that observes it gets an untyped value and has to cast.

I plan to add thin forwarding methods instead of renaming the existing ones. Other callers probably still use setProcedure, applyResponse, bindStatus, bindRefundStatus and the state setters, so renaming them risks breaking code I have not checked. Copying the bodies would create two versions of each piece of logic that could drift apart. Each alias calls the original with the same arguments. That keeps the e0_2.m argument checks, and updateCodeType ignores values other than 1 and 2 just as setProcedure does. bindStatusA maps to bindStatus and bindStatusB to bindRefundStatus. The letters tell nothing about which is which, so the doc comment on each alias names its target.

The payment holder is different because a field cannot forward to another field. I will rename it to paymentDetailState and add the OssPaymentDetails type argument. It still starts with a new OssPaymentDetails, so its initial value does not change. The catch is that any remaining reference to otherStateHolder will stop compiling. I still need to search the project for it and update each use. The explicit type may also make some existing casts at those sites unnecessary. In VehicleStatusState, setStatusName and setCodeType forward to the existing setters in the same way.

Tests should check that every alias leaves the state exactly as its original does. updateCodeType with 1, with 2, and with some other value should match setProcedure. applyChangeRegistResponse, bindStatusA and bindStatusB should match applyResponse, bindStatus and bindRefundStatus on the same responses. A null argument should hit the same e0_2.m check. paymentDetailState should hold a non-null OssPaymentDetails from the start. On the state, setStatusName and setCodeType should set the same fields as the setters they forward to.